The app-wide DI interface still refers to the old notifier, key generator, storage and tracking types in the `app.*` packages. Generated components and modules now expect the relocated types, so the graph no longer lines up. The interface's accessor return types need to match what the rest of the wiring provides.

AppComponent currently exposes `notifier()` as `Notifier`, `keyGenerator()` as `KeyGenerator` and `storage()` as `Storage`, and it imports `app.tracking.Analytics`. Elsewhere in the wiring, DaggerAppComponent already holds a `PassphraseGenerator` provider and returns `SessionHandler` from `notifier()`. The subcomponents cast `appComponent.storage()` to `CrashReporter`. SplashModule takes a `CrashReporter` and a `SessionHandler`. The interface is the contract all of that compiles against, so its return types have to become `SessionHandler`, `PassphraseGenerator` and `CrashReporter`, with imports from `session`, `passphrase`, `crash` and `analytics`.

I keep the accessor names `notifier()`, `keyGenerator()` and `storage()` as they are, even though they now read oddly. Renaming them would ripple through every generated component that calls them. Other accessors such as `analytics()` returning `AnalyticsTracker` stay untouched. I still need to check that nothing else calls these accessors expecting the old types. A compile of the full DI graph, plus a test that resolves `storage()` and `notifier()` to non-null instances, should confirm the wiring.